The in-app ad browser crashes when no app can open the link. This happens with a Google Play link on a device without a store app. It also happens when the user picks "open in browser" before any page has finished loading, because the URL is still empty then. In both cases the browser should stay open on the current page and show a short message saying no application can open the link.

Today, when shouldOverrideUrlLoading sees a URL containing GOOGLE_PLAY_LINK, it builds an ACTION_VIEW intent, calls startActivity and then finish(). startSelectedBrowser also calls startActivity directly, with mLandingPageUrl, which is "" until a page finishes. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity beforehand. sendEmail probably catches the exception and shows a toast. I'll follow that pattern so the behaviour matches: catch ActivityNotFoundException, show "No application can open this link." as a short Toast, and log the message under TAG.

For the store link, finish() has to go inside the try, after startActivity. That way the browser only closes once the hand-off succeeds. handled stays true in both outcomes, so the WebView never tries to load the market URL itself. Both spots need the ActivityNotFoundException and Toast imports. A Robolectric test with checkActivities(true) should call startSelectedBrowser before any load, then feed a market:// URL to the WebView client. It should assert that the client returns true, that the activity is not finishing, and that the latest toast has that exact text.